The story model and the JSON helpers now use clearer names. A story's kind, image address and unlock flag have new field names, a scene image's address is now called a url, and the quoting and field-writing helpers have been renamed. The handler that turns strings, stories, scene images and JSON values back into JSON text still uses the old names, so it no longer compiles against them. It needs to follow the new names. The JSON it produces must stay byte-for-byte the same, because anything that reads these saved or sent stories expects the old keys.

ValueMapper is a single Handler whose behaviour depends on a variant number. Several of those variants write JSON by hand. Variants 16, 18 and 19 quote a plain string. Variant 17 builds a full story object with a StringBuilder, using the JsonResponseParser field helper for each named field. It adds tags, counts and isUnlocked inline, and it hands the scene images to variant 20. Variant 20 writes one scene image as an object with id, image and prompt. Variant 21 turns a JsonElement into text. All of this calls JsonResponseParser.quote, appendField and stringify, and it reads story.type, story.image, story.isUnlocked and the ImagePrompt field image.

Those names are gone. Story is now a plain Java class with public final fields, and the three fields are now kind, imageUrl and unlocked. Everything else the mapper reads keeps its old name: id, title, intro, description, author, thumbnailImage, language, tags, imageCount, updatedAt and sceneImages. On ImagePrompt the image address is now url. The new scene-image writer in the Kotlin code already uses i.url. On the parser side the helpers are now quoteJsonString, appendJsonField and jsonValueToString. So this file has to move to the new names, or it no longer builds.

The main choice is what happens to the output keys. I could let the keys follow the fields and write "kind", "imageUrl" and "unlocked". That would break whatever reads this text back. PlanJson.sceneImage, for example, looks for "image", "url" or "imageUrl" on a scene image, and SceneImageWriter still writes "image" from url. So the rename stays on the Java side only. Story keeps writing "type" from story.kind.value, "image" from story.imageUrl and "isUnlocked" from story.unlocked. A scene image keeps writing "id", "image" and "prompt", with the "image" value taken from url. The field order, the commas, the opening ",\"tags\":[" and the closing "]}" all stay exactly as they are.

I am keeping the hand-built StringBuilder and StringConcat form. I could move variant 17 onto JsonHelpers.toJsonObject the way the Kotlin writers do. But those writers leave out blank fields, and this mapper always writes every field. Switching would quietly change the output, which is the one thing this task must avoid. The other cases stay as they are, including the getClass() calls that reject a null argument and the variant 22 unit return. The nested ValueMapper(19) and ValueMapper(20) used to join the lists don't change either. The comments in the story and scene-image cases still mention appendField and quote, so I'll bring them in line with the new names while I'm here.

I still need to check the renamed helpers themselves. quoteJsonString has to escape exactly as quote did, and appendJsonField has to write the key and value the same way appendField did, including how it handles null or empty values. Story and ImagePrompt fields could be null if a server field was missing, so that matters. jsonValueToString has to give the same text as stringify. I also need to search the rest of the project for any other callers of the old helper names or of story.type, story.image and isUnlocked, because they would break the same way.

A test should serialize a fully filled-in Story and compare the result with a fixed expected string. It should pin down the "type", "image" and "isUnlocked" keys and the scene-image keys "id", "image" and "prompt". Strings containing quotes, backslashes and newlines should come out escaped exactly as before. A second check should feed that JSON to the scene-image reader and confirm that each image's url survives the round trip.